The only test path that drives the car-rental search form end to end is locked inside the with-driver list test. That path opens the activity, returns South Jakarta from the place picker, sets 09:00 and submits. It always picks the with-driver package. Now I need a car-only list test that starts from the same form, and I don't want to copy twenty lines of setup. The form-driving steps should be shareable by other tests in the same test package, with the package type chosen by the caller. The with-driver test should keep behaving exactly as it does today.

Right now `searchWithDriver` in `CarWithDriverListTest` does everything in one go. It builds `CarRentalActivity` from the given intent, finds the single `NavHostFragment` and waits for `SearchCarRentalFragment` to become the primary navigation fragment. It taps the pickup field and asserts that `LocationPickerActivity` was started for a result. Then it feeds back a `LocationPickerResult` at Fatmawati, Jakarta Selatan and waits for the pickup text to fill in. It sets `pickupTime` to 09:00, forces `filterType` to `PACKAGE_CAR_DRIVER`, copies the with-driver label into `txtSelectPackagePreference` and clicks submit. Only then does it wait for `CarListWithDriverV2Fragment` and its all-in tab. The with-driver choice is hard-coded in two places: the filter type and the label copied from `txtCarWithDriver`.

A car-only test needs exactly the same steps up to and including submit, but with `PACKAGE_CAR_ONLY` and the car-only label. I'll move those steps into a top-level `internal` function, outside the class, so another test class in the module can call it without inheriting from this test. It will take the intent and a `FilterModel.FilterTypeV2`, and return the nav host. Returning the nav host, not a list fragment, matters because the two searches land on different destinations. The with-driver caller waits for `CarListWithDriverV2Fragment` and digs into its child fragments. A car-only caller would wait for `CarListCarOnlyV2Fragment`. Each caller keeps its own wait.

I thought about a boolean "with driver" flag, but passing the real enum keeps the call readable and sets `form.filterType` directly. The label is chosen with a plain comparison: `PACKAGE_CAR_ONLY` takes `txtCarOnly`'s text, and anything else falls back to `txtCarWithDriver`. That is enough for the two package types the tests use. Any other enum value would quietly get the with-driver label, and the doc comment only says the form is filled with package [type].

The shared function keeps the picker assertion and the `waitFor` on the pickup text. Every search from the form should still prove the picker round trip works, and neither caller has to repeat it. The function needs its imports (`Robolectric`, `shadowOf`, `Activity`, `LocationPickerActivity`, `LocationPickerResult`, `SearchCarRentalFragmentBinding`, `assertEquals`) in this file. The class probably already has them, since the old private function used them. `searchWithDriver` then becomes one call plus its existing wait. The new car-only test file calls it with an application-context intent for `CarRentalActivity`.

What the tests should pin down: the existing with-driver tests still pass unchanged, which shows the move changed nothing. The car-only test reaches `CarListCarOnlyV2Fragment` with a non-empty adapter from the same form and fixed place and time. After that, its own assertions cover the item counts, the transmission quick filter and the date sheet re-query.